The catalog section rows (RootSectionProvider and SectionProvider) no longer compile against the updated adapter base. Its providers now expose the view type and layout as properties, and the catalog helpers for type text, type color and duration are no longer callable on the catalog. Rows must build and render as before.

RootSectionProvider overrides getItemViewType() to return 2 and getLayoutId() to return the root section layout. In convert it calls catalog.getTypeText(), catalog.getTypeColor() and catalog.getDuration() as if they were members of the catalog. The base provider API has moved to itemViewType and layoutId properties, and other providers across the project are moving the same way. So the overrides have to become property overrides with getters that return the same values. The comment about type 2 staying distinct from SectionProvider's type 1 still applies. Keeping the values is the important part, because the adapter chooses a layout by type.

The catalog helpers now need to be called as functions that take the catalog, getTypeText(catalog) and the others. I should check where these now live, probably in BaseSectionProvider or as top-level functions, and confirm they return the same text, color and duration. SectionProvider needs the identical edit. A test should pin down that the root row still maps to type 2 with its layout, that the plain section row maps to type 1, and that the type label, color and time text render unchanged.